Tapping the premium ("bkgColor") menu item quietly saves Spanish as the user's language, so every later launch comes up in Spanish even though the user never chose it. Also, each home screen start rewrites the stored language just to apply it. Applying a language to a context should be possible without persisting it, and only a deliberate choice should be saved.

Right now AppUtils.setAppLanguage does two things at once. It builds a Locale from the lowercased tag, sets it as the default, and updates the context's resource configuration. Then it writes the unlowercased string under "lang" in the prefs file named "lang" plus the package name. MainActivity.onCreate reads that saved value and passes it back through setAppLanguage, which needlessly rewrites it. The bkgColor handler calls it with "es" on the base context, and that persists Spanish as a side effect. Its comment even says "and stores it". So I'm splitting out a public setLocale that only applies the locale, and setAppLanguage will call it before saving. I prefer this to adding a boolean "persist" parameter, because call sites read more clearly this way and existing setAppLanguage callers keep their behaviour.

Both MainActivity call sites switch to setLocale, and the bkgColor comment needs updating. Other callers of setAppLanguage probably deserve a look. The test should click bkgColor and then assert that the lang prefs file has no "lang" key at all. It should also check that the Play Store intent still fires with id com.example.premium.